The response listeners, starting with VersionCheckListener, implement a callback interface with an unclear name (p_2.b_2) and a one-letter method a(). That makes them hard to read and to match to the networking library. They should use Volley's response listener contract under its real name.

VersionCheckListener currently implements f1.p_2.b_2 and overrides a(Object). It casts the argument to a String and parses it as JSON, with the MainActivity held in a field. The interface and method names say nothing about their role. The body shows this is a string-response callback, which is the shape of Volley's Response.Listener with onResponse. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays untouched, so the parsing and the String cast behave exactly as before.

This can't be a one-file rename. Every class that implements p_2.b_2 has to switch together, and the others are being converted alongside this one. The request-building code that passes these listeners probably also needs to move to Volley's request types, which I still need to check. Leaving a stray a() override would fail @Override compilation, and that is a useful check in itself. A test should feed a sample version JSON string to onResponse and confirm the activity reacts as it did before.